The activities and tests still cast the result of findViewById, for example (ImageView) or (TextView). The current SDK makes that method generic, so the casts are redundant and lint flags them. One thread callback also casts a captured context back to Activity just to ask whether the activity is finishing. This is noise that should be cleaned up without changing behaviour.

On the compile SDK in use, findViewById returns a generic type T that extends View. The explicit casts on start and info, and on the same calls in the other activities and in ScreensTest, add nothing. Assigning to a typed field or local is enough for inference, so I drop the casts rather than add suppressions. I do the whole set in one pass so the codebase stays consistent, and that includes dialog.findViewById and the test methods. Where the target type is only View, as with startButton, nothing changes.

The background thread posts through runOnUiThread and checks !((Activity)c).isFinishing(). That Runnable is an anonymous inner class of the activity, so an unqualified isFinishing() resolves to the enclosing activity. This is probably the same object c refers to, but I should confirm what c is assigned to. If it is this, the cast and the field access are pointless. The existing ScreensTest check that progress lines appear and then calibration is saved should still pass unchanged. It pins down that the info text keeps growing while the activity is not finishing.